Picking a phone number from contacts for a co-op can produce a wrong number. The code that strips a three-digit international prefix from 11- and 13-digit numbers can also change digits elsewhere in the number when those three digits appear again later. The contact cursor is also never closed after the lookup. Only the leading prefix should be normalized, and the cursor should always be released.

In onContactFetch, for 11-digit numbers the code turns the leading three digits into "0", and for 13-digit numbers it drops them. It does this by calling replace with substring(0, 3) as the search text. That is the cause of the bug: replace acts on every match of that three-character sequence anywhere in the string, not just the prefix. A number whose prefix digits show up again later gets mangled. I will build the result from the position instead, using "0" + substring(3) for 11 digits and substring(3) for 13. That matches what the comments describe. Other lengths stay untouched because the switch has no default case.

The Cursor from the content resolver query is declared inside the try and never closed, so it leaks every time a contact is picked. I will declare it as null before the try, assign it inside, and close it in a finally block with a null check. This also covers a null return from query, or an exception thrown before or after moveToFirst. A test should use an 11-digit number and a 13-digit number whose prefix repeats later in the string, and check that only the leading three characters change.